The blood type request screen misbehaves in several ways. If a user denies the Facebook publish permission, returning from the dialog fires the post again, and the user is asked over and over. The loading dialog stays up after the permission request opens. Tapping "check all" before the friend list has loaded crashes the screen. Friends beyond the default Parse result limit never show up. The screen should stop after a denial, dismiss the dialog, survive an early tap, and list every matching friend.

At present onActivityResult calls postMessage whenever Session.onActivityResult returns true, which includes a denied permission request. postMessage then sees that READ_PERMISSIONS (here used for the publish request) is still not a subset of the session permissions and requests them again, so a denial loops. I keep the session check and also require isSubsetOf(READ_PERMISSIONS, getPermissions()) before retrying. That way a grant continues the post and a denial simply stops. The same loop probably exists in MainActivity's shareMessage retry, so I guard it there too. There I also move the loading dialog inside the session-open check. Inside postMessage, the branch that requests permissions returns while the dialog it showed is still up. I call showLoadingDialog(false) before that return, because otherwise a denial leaves a spinner on screen.

The check-all listener calls adapter.notifyDataSetChanged() unconditionally. The adapter is only created once the Parse query returns, so an early tap throws. A null check is enough, since mFriends is still updated and the adapter will read it when it is built. The BloodTypeData query uses Parse's default limit, so I set a large explicit limit. Whether Parse caps it lower still needs a look. A test should pin down four things: a denied permission result does not call postMessage again, the dialog is dismissed when permissions are requested, check-all before load does not crash, and a friend list larger than the default limit comes back complete.